When a KI meter is read on the SP chip, a successful read does not take the app to its result, and the reading is not announced. A meter whose record ring is full also has its records handled as if the ring were not full. The newest reading should be shown and spoken, and all ten records saved oldest to newest.

In the KI branch, the code saves each entry of kdList and sets Systolic and Diastolic from the last entry. It never reports an outcome on result in that branch, so the caller probably has nothing to act on. I want success with records to set select_type to PID.KI, reset prorcol_id to 0 and report GET_DATA. Success with an empty list should report NO_DATA, and failure should report RETRAY. Speech should be requested only when there are records and the read succeeded, next to the place where the displayed value is set.

The ring-full check is also broken. di[1] is a signed byte, so for a pointer byte with bit 7 set, shifting right by 7 gives all ones, and masking with 0x0F turns max into 150 instead of 10. The max == 10 branch therefore never runs, and start never moves back from 9 by the low nibble. Masking with 0x01 isolates the full flag.

A test should use a full ring with the oldest record at slot 9 − 4. It should check that the shown value is 364, that ten rows are saved with the newest last, and that the read's task ends.